The banner row binding uses the image-view `load` call and the deprecated Kotlin `toUpperCase` string function, which don't match how the other list items load images and case their text. The binding should follow the current image-loading helper and case conversion, with identical displayed results.

Right now `BannerItem.bindViewHolder` loads the banner picture through `load(banner.image)` and sets the title to `banner.name?.toUpperCase(Locale.ENGLISH)`. Other items in the project, such as `PaymentModeItem`, already load images through `loadImage`, and `toUpperCase` is deprecated in Kotlin in favour of `uppercase`. A project-wide sweep is also moving the payment items, the leaderboard details screen and the refer-and-earn row onto `uppercase`/`lowercase`, so this row should match them. I'm switching to `loadImage(banner.image)` and `uppercase(Locale.ENGLISH)`.

`uppercase(Locale.ENGLISH)` should give the same result as the old call. The English locale stays, so the title still doesn't depend on the device language, and the safe call still leaves the title null when `name` is null. The existing comment still holds. I should check that `loadImage` handles a null or empty image the way `load` did. A test should bind a banner with a mixed-case name and one with a null name, then check the title text and that the image request is made.